When a question that was already answered in a review session is answered again and resubmitted, the stored record keeps its first right-or-wrong flag. Only the answer text changes. The record should reflect whether the latest answer is correct, so that stats and the review screens stay accurate.

In the favourite real-exam detail screen, resubmitting checks examRecordModel.isRecordExist for user_id, result_id and the exam_catalog_id. If the record exists, only examAnswerModel.updateAnswer runs, so is_true in tb_exam_record keeps the value from the first submit. A user who first answers right and then changes to a wrong answer still shows as right. The sibling screens (search detail, chapter favourites, fault detail and the chapter fault screen) share this branch and need the same fix. ExamRecordModel gets a small updateIsTrue(result_id, exam_id, isTrue) that writes 1 or 0 into is_true, keyed on result_id and exam_id. records.get(currentPosition).isCorrect() supplies the value.

I update in place rather than deleting and reinserting the record. That keeps the record's time and its insertion order, and the row count stays the same. The comment should say that the answer and is_true change on resubmit. Tests should answer correctly, change the answer and resubmit, then check that is_true flips to 0. They should also check that the order of existing rows is unchanged.